Kotlin code has to reach the GUI button items through explicit getter calls such as GuiItems.getCLOSE_ITEM(), which reads awkwardly next to other constants. The new shop menu and later menus should be able to write GuiItems.CLOSE_ITEM, GuiItems.CONFIRM_ITEM and so on, with the same behaviour as now. That includes failing clearly if the items are read before the mod has initialised.

Today each button item in GuiItems is a function like getCLOSE_ITEM() that looks up a key such as "close" with items.getValue. The doc comment says this throws NoSuchElementException if onInitialize has not run. The lookup has to stay lazy. A plain initialised val would be evaluated when the object is constructed, which probably happens before onInitialize fills the map, so it would throw at load time. A lazy delegate would cache the item, but it adds state without much benefit. So I am turning each function into a val with a custom get() that does the same map lookup on every read. It has no backing field, and the documented exception behaviour is unchanged. On the JVM a property named CLOSE_ITEM still compiles to getCLOSE_ITEM(), so Java-side callers keep the same method name.

I cannot keep the old functions alongside the new properties, because their JVM signatures would clash. Kotlin call sites that still use the getX() form need updating; the new ShopScreenHandler already uses GuiItems.CLOSE_ITEM, and I still need to check the other callers. A test should pin down two things. Reading any of the eight properties before onInitialize throws NoSuchElementException. After initialisation, each property returns the item registered under its key.